The join-us detail screen reports the result of each network request to its handler with bare numbers from 1001 to 1008. Nothing at the call sites says which number means what. The cases are detail loaded, no detail, messages loaded, no messages, posting a reply succeeded or failed, and posting a message succeeded or failed. This makes the request callbacks hard to read, and a wrong or mismatched code is easy to miss. Each callback should state its outcome by name, and the behaviour of the screen should stay exactly as it is.

Each request callback in this activity parses the JSON reply, reads the "success" flag and posts one of eight literal codes to mHandler with sendEmptyMessage. The detail request uses 1001 when it succeeds and 1002 otherwise. The message-list request uses 1003 and 1004. Posting a reply uses 1005 and 1006, and posting a message uses 1007 and 1008. Before posting 1007, the callback stores the server's "messgaeNum" value in messageNum. The values are correct, but they are opaque. Someone reading one callback has to cross-check the handler's switch to learn what a number means. The comment in the message-list request also refers to "1004", which says even less.

Named constants are probably already declared for these codes, either in this class or in BaseActivity. Before I touch the call sites I need to confirm that REQUEST_SUCCESS, REQUEST_NO_DATA, REQUEST_REPLY_SUCCESS, REQUEST_REPLY_NO_DATA, REQUEST_POST_REPLY_SUCCESS, REQUEST_POST_REPLY_FAILURE, REQUEST_POST_MESSAGE_SUCCESS and REQUEST_POST_MESSAGE_FAILURE exist. Each must hold the same integer as the literal it replaces. The pairing needs the most care: the post-message request takes the 1007/1008 names and the post-reply request takes 1005/1006, and those are easy to swap. The handler's handleMessage should switch on the same names, otherwise the two sides can drift apart again. Using the existing names is better than adding a new enum or a second set of constants, because Handler.what is an int and the handler already branches on it.

The behaviour must not change. An empty msgList still posts nothing, so the list and the no-message text keep their previous state, and REQUEST_REPLY_NO_DATA is still sent only when success is false. I update the comment so it names the constant rather than 1004. The JSONException paths still post nothing, and the misspelled "messgaeNum" key stays as the server sends it.

A test should check that each outcome of each request reaches the handler with the same what value as before. It should cover success and failure for the detail, message-list, post-reply and post-message requests, and confirm that an empty successful message list sends no message at all.